The interstitial failure handlers skip their retry when a load fails with the bare number 2. A reader cannot tell which failure that is without looking it up. The check should name the network-error case so its intent is clear and stays tied to the ads SDK's definition, with retry behaviour unchanged.

In InterstitialAdCallback, onAdFailedToLoad calls the super method. Then, unless errorCode equals 2, it calls activity.loadInterstitialEnter(false) and reschedules the interstitial using the interstitial ad count and timed settings from appSettingsModel. The comment above it only says that code 2 is skipped, not why. The matching check in InterstitialLoadListener uses the same literal inside its retryOnFail branch. I want both to compare against AdRequest.ERROR_CODE_NETWORK_ERROR instead. That is the SDK's constant for a network failure, and its value is 2, so the comparison is the same and nothing changes at runtime.

I'm replacing the literal rather than adding a local constant because the SDK already exposes this meaning. Both listeners need the new import. The existing comments that mention "error code 2" could be reworded to say "network error". Since behaviour is unchanged, a test should pin exactly that. A network-error failure starts no reload and no reschedule. Any other code triggers both, and in InterstitialLoadListener the retry still happens only when retryOnFail is set.